There are no tests yet for scanning a barcode from the main screen. I want a test that presses scan, runs the camera screen on a drawn EAN-13 frame, and checks that the result reaches the main screen. That test needs the main screen's lifecycle, which the shared test setup does not keep.

The shared base class MainScreen builds Activity_Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away right there. A scan test has to behave like the real flow: the main screen starts the camera activity for a result and goes to the background while the camera is up. To do that it has to pause and stop the main activity before it builds Activity_Cam. Without the controller, there is no clean way to move the main activity through those states.

So I'll keep the ActivityController<Activity_Main> as a field next to main, and take main from controller.get(). Existing subclasses still use main and app unchanged. The new test should pin down a few things. Pressing the scan button starts Activity_Cam. A frame showing a known code finishes the camera activity with RESULT_OK. Feeding that result back to the main screen opens the matching product.